The page test checks that the page text loads and scrolls, but it does not check the text's margins. If the scroll view's horizontal inset from its parent drifts or breaks, the layout regresses with nothing to catch it. The test should pin the scroll view to an 8dp inset on each side.

For each page, the test already confirms several things about the label. Its text matches the asset file and starts with the title. It sits inside `scrollview1`'s first child, that child is as tall as the label, and the label's height is positive. None of this looks at where `scrollview1` sits horizontally, so a layout change that drops or changes the side margin would pass unnoticed. Those margins are set in dp, so the checks must convert through `getDisplayMetrics().density` rather than hardcode pixels.

I'll take the density from the page's resources. Then I'll assert that `scroll.getLeft()` equals `(int)(8 * scale)`, and that the scroll width equals the parent's width minus `(int)(16 * scale)`. Checking the width against the parent, rather than checking the right edge, covers both sides at once. Truncating 16dp in a single cast should match how a 16dp total would round. It may not match two separately rounded 8dp margins at fractional densities, so that is worth watching if the test runs on unusual densities. The parent is cast to View to read its width.